The media adapters recognise the "add media" tile by checking for a hard-coded id of -1. The same magic number appears in several places in the staggered image adapter and in the scope staggered adapter. Nothing ties these checks together, so they can quietly drift apart. The placeholder id should have one shared, named definition, and every check should use it, with no change in behaviour.

In JalnoTixStaggeredImageAdapter, a -1 literal appears in two places. The view-building code treats position 0 with id -1 as the add button: it hides descHolder and shows addHolder. The insert method compares newEntry and entries.get(0) against -1 to decide whether the new item goes at index 1, after the pinned placeholder, or at index 0. ScopeStaggeredAdapter repeats the same idea in its view binding, in getBasicItemType, and in its head-insert logic. Whatever code creates the mock ImageInfo probably uses -1 too. I should look at that and make it use the shared value, otherwise it becomes the one place that can drift.

I'll add the value to ScopeConstants as DEFAULT_ADD_MEDIA_BUTTON_MOCK_MEDIA_ID and use it everywhere. A helper such as isAddButton(ImageInfo) would also work, but the two adapters compare through different expressions: getId() directly here, and getId().longValue() in the scope adapter. A plain constant fits both without changing how either reads. The constant must equal -1 so behaviour stays the same. A test should confirm that inserting a real entry into [placeholder, A] gives [placeholder, B, A], and that inserting into a list without a placeholder puts the entry at index 0.